The repository classes in the shooting app's data package have names that say nothing about what they store. The store for shooting sessions is called "Wave", the series store is called "Bullet", the shots store is called "Hit", and the final-match stores have similar names. A class literally named SessionRepository actually holds shooting ranges. Anyone reading or writing a test has to keep a private translation table in their head. Each repository and its store interface should be named after the model it persists. Callers, including the Robolectric job tests, should read naturally, and behaviour should stay exactly the same.

Right now the shooting job tests reach the data layer through BulletRepository, HitRepository and WaveRepository. They call findAll and findByLevel on them, and findById(...).isSighterFinish() and getSessionStatus(). What comes back are Series, Shots and Session objects. So the code works, but a line like "new HitRepository(sighter).findAll()" assigned to a List<Shots> only makes sense if you already know that Hit means Shots. The same mismatch runs through the other test classes and the store interfaces (WaveStore, BulletStore, HitStore, EnemyStore, WeaponStore, LevelStore, PowerUpStore). Why these names were chosen is unclear, but they get in the way.

The fix I want is a pure rename. Each repository class and its store interface take the name of the model type they handle. Session goes to SessionRepository/SessionStore. Series goes to SeriesRepository/SeriesStore, and Shots to ShotsRepository/ShotsStore. Player and Discipline get their own names, ShootingRange and ShootingCondition get theirs, and the final-match trio is named around FinalMatch. I am deliberately leaving method names alone, even odd ones like findByLevel or findForWorld. Renaming those changes call sites in a different way and deserves its own pass. Folding it in here would make the rename harder to verify as behaviour-neutral.

The one real trap is that SessionRepository already exists and means the shooting-range store. The range store has to move to its new name first, and only then can the session store take the freed name. Otherwise two classes collide, or a caller quietly ends up typed against the wrong store. In this test file nothing used the old range-holding SessionRepository, so every new reference to SessionRepository here is intended to be the former WaveRepository. I still need to grep the rest of the project for any remaining use of the old meaning before I trust that.

In this test class the edits are mechanical. The three imports switch to SeriesRepository, ShotsRepository and SessionRepository. The sighter test reads back its shots through ShotsRepository and checks isSighterFinish through SessionRepository. The position-switch test checks getSeriesType through SeriesRepository. The series-of-ten test keeps its local variables named shots and series, just with the new types. The finish check reads getSessionStatus through SessionRepository, and the later match test holds a ShotsRepository. None of the assertions, coordinates or expected values change.

Beyond this file, the other job tests (session and view-results), the data-stores test, and every production caller in activities and helpers have to switch over as well. That includes whatever still imports ProfileRepository, RankRepository, EnemyRepository, WeaponRepository, LevelRepository and PowerUpRepository, plus the helper that DataStoresTest currently calls LevelRangeRepository. Any dependency wiring or factory that names these classes needs the same treatment. The compiler will catch most of it, but the SessionRepository name swap is exactly the spot where it won't, so that one I check by hand.

For verification, the existing tests are the right pin because behaviour is meant to be identical. The shooting jobs should still record one sighter shot with wind on and positive points. A lower max zoom should still yield fewer points, and the session should still be marked sighter-finished. The series type should still be stored as 1 after the standing switch, and the finished session should still end with status 2. DataStoresTest's round trips cover the store interfaces directly. If all of these pass with only type names changed, the rename is sound.